List rows that get recycled while their cover or avatar image is still downloading sometimes end up showing another row's picture. Every adapter guards against this on its own, each with its own tag id and its own copy of the check, and rows that show a fixed placeholder rely on clearing that tag by hand. That is easy to get wrong and hard to keep consistent. The image loader itself should ensure that a late download only lands in a view still waiting for that image, so the adapters can simply display what they receive.

Today each image branch in TeacherEndtimeAdapter's getView stores the path in the ImageView under R.id.iv_imageview before calling asyncLoader.loadBitmap. The callback then compares the captured final sppicture against the view's current tag and only calls setImageBitmap when they match. This applies to the "a" branch (or "c" with a count of 1), the other "b"/"c" branch, "free_item" and "e". The "free" branch and the final else show the payedtofree drawable and set the tag to null. A download still in flight for that recycled view then fails the equals check and is dropped.

The guard itself works. The problem is that it is copied into every adapter with different tag keys: iv_imageview, iv_face, iv_pic_download, iv_exchange_course. Every new adapter or branch has to remember both halves: set the tag before loading, and clear it when the row shows a static drawable. The loader already receives the ImageView in loadBitmap, so it is the natural place to remember which URL each view last asked for. It can then skip the callback when a newer request has replaced an older one.

So I am moving that bookkeeping into AsyncBitmapLoader, which other adapters are being switched over to as well. Here the callbacks shrink to a plain imageView.setImageBitmap(bitmap), and sppicture no longer needs to be final. One alternative is to keep the tags and wrap the check in a helper. I am not doing that because it still leaves each caller responsible for tagging, which is the fragile part.

The placeholder branches still need an equivalent of "null tag". Without it, a download started when the view belonged to an image row would arrive after the view had been reused for a "free" or fallback row and overwrite payedtofree. For that case I call asyncLoader.forget(viewHolder.imageView) in both the "free" branch and the final else. The same pattern applies to the error-image paths in CacheAdapter and DownloadExAdapter.

The loader side needs care, and I still have to check its current code. When loadBitmap returns a cached bitmap synchronously, it must also replace any earlier pending entry for that view. Otherwise an older download could land after the cached image has been drawn. The mapping from view to URL should probably be weak or cleared on delivery, so it does not hold views longer than needed. Delivery must stay on the UI thread. The "c" type still depends on Integer.parseInt of "count", and any count other than 1 falls through to the second branch. I am not touching that. Adapter_GridView keeps a plain setTag(picurl) with the keyed tag gone. Whether anything else reads that tag needs a look.

A test should pin down several cases. Request URL A for a view, then URL B for the same view, then finish A before B: the view must end up with B only. Request A, call forget, then finish A: the placeholder must stay. Request A, which starts a download, then get a cached hit for B: the late A must not replace B. Finally, a single uncontested request must still have its bitmap delivered through the callback.